The splash ad loader no longer fits the shared loader contract that the feed and full-screen video loaders follow. Its entry point keeps the old name, and it reads its timeout from a config field other than the one the base class uses. Splash loads should run through the same entry point as the other loaders, and the settings-driven timeout should apply.

Right now `SplashAdLoader` overrides `load(Context, AdConfig)`. It starts with a 3000 ms timeout and replaces it only when `this.adConfig.settings` has key 0x11 readable as an Integer. `FeedVideoLoader` and `FullScreenVideoAdLoader` are moving to `loadAd`, and `BaseNativeAd` reads its bidding type from `config`. So the splash loader probably would not be called, or would read a field that is no longer kept. I rename the override to `loadAd` and read the timeout from `this.config` to match the base class.

I keep the field-based read, guarded for null, instead of switching to the `config` parameter. That keeps the other loaders' convention. I still need to check where `this.config` gets set for splash: `FeedVideoLoader` assigns it at the start of `loadAd`. If it is unset, the timeout quietly stays at 3000. A test should check that key 0x11 holding an Integer sets the timeout. It should also check that a missing key, missing settings or a null config gives 3000, and that the host's call reaches `loadAd`.